The SDK's initialization entry point in InitAssistPlatform is called `init2`, which is unclear and looks like a leftover variant. The public initialization path should go through a plainly named `init`, so callers and comments read cleanly and nobody wonders where a first version went.

Today `InitAssistPlatform.init2(activity, callback)` is the only initialization entry point. It starts timing with `System.nanoTime()`, fetches the advertising id, then moves on to gateway init. The "2" suffix suggests some other `init` exists or once existed, which makes the class harder to read. The same naming problem exists for `onLoginSuccess2` in LoginAssistPlatform. I want to rename these consistently: `init2` becomes `init`, and `onLoginSuccess2` becomes `completeLogin`, which describes what it does. I am renaming rather than adding a delegating alias because an alias would keep the confusing name alive.

Before renaming, I need to check that no overload named `init` with the same parameter types already exists in InitAssistPlatform. The callers also have to change: SdkApi calls `init2` directly, and comments mention it, both in SdkApi and in the elapsed-time comment in this file. Behaviour must stay identical. A compile plus an initialization smoke test that confirms the callback still fires should be enough.